DectoneRecorder gets the temp path for a new recording from the global MediaManager singleton, even though it already holds its own records repository. This couples the recorder to global state and makes it hard to construct or test on its own. Recording should use the repository the recorder was given.

When recording starts, the recorder creates a new MicRecord and sets its path from MediaManager.INSTANCE.getRecordsRepository().getTempPath(). The class already keeps an IRecordsRepository in mRecordsRepository, so this is a second route to a repository, and it goes through a global singleton. If the two ever differ, for example a test-supplied or alternate repository, the temp file comes from the wrong place. It also means MediaManager must be set up before the recorder works, which blocks isolated unit tests.

I switch to mRecordsRepository.getTempPath() and drop the MediaManager import. I should check that mRecordsRepository is always assigned before recording can start, probably in the constructor, so it is never null here. Other callers that relied on MediaManager wiring may need a look. A test should build the recorder with a fake repository, start a recording, and assert that the current record's path equals the fake's temp path.